The parking map's location button and the home screen's park entry ask only for fine location. On recent Android versions a person can choose approximate location only, and then the app treats them as having refused. Both places should ask for fine and coarse location together. The map tests also need to cover a person who allows location from the system dialog after tapping the location button: the camera should then move to the device's fix. That flow goes through the permission answering that today only the shell's tests can use.

The helper that answers a pending permission request lives in ShellTest today. It waits for the activity to start the system's request-permissions intent, reads the requested names from the intent, and marks them all granted or all denied, granting them on the application when allowed. It then feeds the result back and waits once more. Only ShellTest subclasses can call it. The new ParkingMapTest case extends ParkTest, which is a different branch of the hierarchy. That case opens home, taps park, denies, reaches the map, taps the location button, and then approves from the dialog.

I'm moving answerPermission and its NAMES key up into AppTest, the shared base, with the same body, and deleting them from ShellTest along with its now-unused PackageManager and Arrays imports. I'm not copying it into ParkTest, because two copies would drift apart. The helper already fills the results array to the length of the request, so it keeps working now that two permissions come back instead of one. Granting only fine while the request names both would not match what the system reports.

Other parts of the change follow from the wider request. Both MainActivity classes ask for coarse location next to fine. HomeTest's expired-token case pre-grants coarse as well, probably so the park button still skips the dialog. In ParkingMapTest, the existing fix-and-tap steps move into a shared helper. The new test should pin down that after approval the camera target equals the simulated fix. It pauses and resumes the controller around the answer to imitate the dialog covering the map.